Dictionary entries that contain a dot, such as "e.g", are not stored or matched as single words. Punctuation like "(" in a search word and "$" in a correction is read as regex syntax. Chat can also be corrected from a half-edited dictionary while a command is changing it. Words and corrections should be taken literally, and edits should stay consistent.

Right now load() builds the dictionary with YamlConfiguration.loadConfiguration, which uses the default path separator '.'. A key like "e.g" is therefore split into a nested section "e" holding "g", not kept as one word. I plan to build the YamlConfiguration myself and set its pathSeparator to '\0', a character no word holds. Then I call load on the file and catch any exception. That keeps the old behaviour of ending up with an empty dictionary, and it also logs a warning so the failure is visible. The same separator probably has to be used wherever the dictionary is saved or keys are read back, and I still need to check that.

The other problem is concurrency. add and remove reload the file and then save it, while correctSpelling reads search strings and corrections, possibly from a different thread. I am making add, remove and load synchronized on the Dictionary. In ForcedGrammar I hold the same lock for the whole correction loop, so a command cannot change the map in the middle of it. Also in ForcedGrammar, each key gets Pattern.quote, with "*" broken out of the quoting into a run of non-space characters, and each correction gets Matcher.quoteReplacement. A null correction stays null. The test should add "e.g", ";(" and a correction containing "$5". It should check that "e.g" still does not match "eng" and that "$5" comes out literally.